When compensation is worked out over a list of resource keys, job classifications and individual resources come in the order set only by the existing key comparator. Job classifications, which stand for all their resources, should be handled before single resources. Within each kind, the current ordering should still apply.

OrganizedPOList already has a static comparator that orders keys, and it knows nothing about what kind of key it is comparing. For compensation the kind matters: a JobClassification stands for all of its resources, so it should come ahead of any single resource. I don't want to change comparator itself, because other callers probably rely on its current order. So I'll add a separate comparator, PRIORITY_COMPARATOR, that first checks whether each key is a JobClassification and puts classifications first. When both keys are the same kind, it hands off to comparator.

Two classifications, or two non-classifications, compare exactly as they do today. Null keys reach the instanceof check as "not a classification", and after that they behave however comparator treats them. The compensation code needs to be switched to this comparator, and I still have to find those call sites. A test should check three things: mixed lists put every classification before every resource, order within each group matches comparator, and the result is antisymmetric.